The opened business card now appears as a bottom sheet over the card list, and back closes it. The screen-level test helper can't press back, and it can't host a screen that needs a lifecycle owner. The card journey test needs to dismiss the opened card with back, the way a user would, and keep checking the rest of the flow.

Today ScreenProbe builds a plain android.app.Activity with Robolectric and puts the composable into a ComposeView set as its content. A plain Activity has no OnBackPressedDispatcher and is not a LifecycleOwner. The new card sheet closes on back, and its host probably needs to find a lifecycle owner in the view tree, so the current probe can neither show the sheet reliably nor press back. I switch the probe to ComponentActivity, which supplies both, and keep `activity` public with the narrower type, because tests read it through shadowOf for started intents.

I also set the activity as the ComposeView's view-tree lifecycle owner before setContent. That way the owner is present even before setContentView attaches the view, instead of relying on attachment order. Then I add a `back()` helper that calls the activity's onBackPressedDispatcher.onBackPressed(). The card journey test should press back where it used to tap "Close", then check that the list ("Salma Haddad") returns and that the category chips still filter it.